The circular field edit screen still configures its helpers (the "more" menu, compass, zoom hold manager, unit renderers, location button, dialogs, circle editor and metrics updater) through setter-style calls. Those helpers now expose these settings as plain Kotlin properties, so this screen no longer matches their API and is out of step with the other map edit states being updated alongside it. Bring the screen in line so it builds against the current helpers and reads consistently with the rest of the map states, with no change to what the user sees or how the screen behaves.

Right now this state wires everything up with setter calls: it hands lambdas to setOnZoomInClick, setCompassClick, setValueChangedListener, setOnMyLocationFailedListener, the menu's setCutHoleClicked, setSplitClicked, setMergeClicked, setMovePolygonClicked and setOnExpand, and pushes values with setUnits, setValue, setPhotos, setCutToSurroundingsAvailable, setActive, setDefaultRadius, setActionsListener, setHighest and setLowest. The helpers behind these calls probably now declare them as Kotlin var properties. A Kotlin caller cannot reach a Kotlin property's setter under its setX name, so these call sites need to become property assignments to compile. The neighbouring FieldEditState, FieldHoleEditState and FieldHoleRecordState move the same way, so doing it here keeps the states uniform.

I am keeping this a pure syntax move. Each trailing-lambda call becomes an assignment of the same lambda, and each value setter becomes an assignment of the same expression, in the same place and order. I could wrap the helpers with small extension setters to avoid touching call sites, but that would keep two spellings of one API alive and fight the direction the other states are taking. Direct assignment is the lighter option and matches the helpers as they stand.

A few spots need care. When detaching, the metrics updater's area callback is cleared by assigning null, so onAreaUpdate has to be a nullable function type; I should confirm that on the updater. The safe-call assignments on fieldEditor (actionsListener and defaultRadius) still do nothing when the editor is null, which is what the safe-call setter calls did before. In the map-click handler the right side of fieldEditor?.defaultRadius = defaultRadius must still refer to this state's own defaultRadius field, the map-derived value, before it is replaced by the circle's current radius when that is positive. Inside the radius dialog's onDoubleSelected lambda, this.defaultRadius still means the state, because the lambda has no receiver. The location-failed listener keeps its explicit status: Boolean parameter, and the dialog callbacks keep their bodies unchanged.

Some calls stay as they are: mEditRadiusDialog.setTitle, setHint and setDefaultValue, plus ordinary Android setters like setOnClickListener and setImageResource. I should leave these alone unless the dialog also changed them. mMore.isPremium is already assigned as a property here, while FieldEditState writes mMore.premium. That mismatch deserves a look against the menu's actual declaration.

The unit renderers are read in this file as it.roundedValue and it.unitString, while FieldEditState still calls getRoundedValue(). That is not something I need to change here, but the variable type's accessors are worth checking so both forms resolve. The other files that use these helpers, beyond the states changing with this one, also need to be found and moved, or the build will still fail.

Since behaviour should not change, a successful compile is the main check. Beyond that, tests should confirm that zoom in and zoom out still reach mMapStatesManager. They should confirm that onShapeChanged with a null radius still shows 0 in the radius renderer. They should confirm that the cut-to-surroundings flag is still false when the centre is missing or the radius is null or below 0.1. And they should confirm that after detach the metrics updater holds no area callback, so a late update cannot write to views that are gone.